Every GraphQL operation's root field builds its two empty list arguments by reaching into an unclear external constant, B_2.j_2. That ties each operation class to an opaque dependency it does not need. The root fields should say plainly that these lists are empty, and the operation classes should no longer depend on w5.B_2.

Each operation's a() builds an s_2 for the "data" root field from its root type (RootMutationType, RootQueryType or RootSubscriptionType), a null, then B_2.j_2 twice, then the selections. From how it is used, B_2.j_2 is probably a shared empty list constant, but the name says nothing. Depending on it forces an import of w5.B_2 into every query, mutation and subscription class. I will use the standard emptyList() in both positions and drop the import. It reads clearly and needs nothing outside the standard library. Writing a new named constant of our own would only add another indirection.

The catch is that B_2.j_2 must really be an empty list whose element type fits s_2's parameters. I need to check its definition before swapping. emptyList() should infer the type from the parameter. If s_2 looks for that specific instance by identity anywhere, the swap would change behaviour, and that still needs a look.

The same edit has to go into every operation class. That covers both the one-line and the multi-line layouts of the call, and the files not listed here too. After that, a search should find no usages of B_2 left.

A test should check that a() still returns a field named "data" with the right root type, empty lists in both positions, and the same selections as before.